The profile header's shown photo can be null, and photo callbacks pass nullable avatars. A photo result carrying neither a server avatar nor a primary photo should leave the current avatar in place, never blank it. Profile copy text should come from the shared lookup with fallbacks.

ProfileCardContent holds the header photo as a MutableState<String?>. The photo flow in pickProfilePhoto takes the same nullable state and an onAvatarChanged that accepts String?. I am moving avatar publishing into applyPhotosResult. It takes avatarUrl if it is not blank, else the primary photo's url. If neither exists it returns early, so the shown avatar is kept. It only writes and calls onAvatarChanged when the value actually changes. That flow never produces null, so the state can be a plain MutableState<String>.

ProfileCardContent has to take the non-null type so it can share that state with pickProfilePhoto. Whoever creates it probably needs a non-null starting value, and that needs a look. I am also importing copyText here, matching the other profile files that now resolve strings through it with a fallback.

Tests should pin three cases for applyPhotosResult. A blank avatarUrl falls back to the primary photo. With no avatar and no primary photo, neither displayedPhoto nor the callback is touched. An unchanged avatar does not fire onAvatarChanged.